The no-network dialog in Narrator_profile uses confusing local names. `alertDialog` holds a Builder, `b` holds the dialog itself, and `textView` holds the OK button. Other fragments build the same dialog. These names should match theirs and say what each object is, so the code is easier to read and maintain. The dialog should behave exactly as it does now.

In the offline branch, the code creates an `AlertDialog.Builder` but names it `alertDialog`. It inflates `network_dialog`, looks up `network_ok` into a variable called `textView`, creates and shows the dialog as `b`, and dismisses `b` from the click listener. This works, but a Builder named like a dialog is misleading. It also differs from My_Profile_Fragment and WeeklyFragment, which I'm aligning on `builder`, `dialogView` and `alertDialog`, with the button named for its role.

I'm renaming the locals only: `builder`, `ok` and `alertDialog`. I'm not moving this into a shared helper, because that would be a larger change than a naming cleanup. `alertDialog` is captured by the anonymous listener. That compiles as long as it is effectively final; here it is assigned once, so it is, and adding `final` is optional. Show-then-dismiss behaviour stays the same. No test is really needed beyond checking that it compiles and that tapping OK still closes the dialog.